While reading a sheet, the header-reading code builds a new data formatter and a new formula evaluator for the workbook for every header cell it processes. The data-row loop also looks up the same row twice. This is wasteful on wide sheets. The reader should produce exactly the same table and headers as it does now, with less repeated work per cell and per row.

In the header loop, each string, formula or boolean cell creates a fresh HSSFDataFormatter and a fresh HSSFFormulaEvaluator over book, then calls formatCellValue(...).trim(). Neither object depends on the individual cell. Both depend only on the workbook, so I can build them once before the loop, after the lastCellNum == 0 check, and reuse them for every cell. An evaluator may cache results, and reusing one within a single header read is fine because the workbook does not change during the read. In the data loop, sheet.getRow(i) is called once for the null check and again for readRow. I'll store it in a local HSSFRow and use that.

Behaviour has to stay the same. The empty-header exception still fires first. Null rows are still skipped, and the loop still runs from 1 to lastRowNum inclusive. Header names are still trimmed formatted values. A test should cover a header mixing string, formula and boolean cells and confirm the names and primary-key flags are unchanged. It should also cover a sheet with a missing middle row, to confirm that row is still skipped.